When a suggest-type update (message type 15) arrives while the server can't be reached, the update is lost: the complaint type keeps its old name and nothing retries it. I want such messages kept until the app is back online. The next online resume of the home screen should apply each one exactly once, show the update notification, and then stop, so parents see current complaint categories.

Today RecallingMessages runs RecallingMessagesJobServiceExecuter only for the single message named in its intent extras. Nothing persists a message that failed to fetch, so a restart or a later resume has nothing to recall. The executer also stops UpdateSuggestType rather than RecallingMessages, which leaves the recalling service running. The firebaseMessages table already has an ID, a received date and a Done column. So I give DbManager three helpers: one inserts a waiting message with Done "0", one returns all rows where Done is "0", and one sets Done to "1". I keep MessageType, OrgID, StudentID and MessageID as one comma-joined string in FireBaseMessageID instead of adding columns, which probably avoids a schema migration. The IDs are numeric, so splitting on commas is enough.

RecallingMessages then loops over the waiting rows and calls stopSelf when there are none. The executer marks a message done once its suggest type is written, so a failed fetch leaves it waiting. It also stops RecallingMessages on every path. The code that receives type-15 pushes still needs to call the insert helper when its fetch fails. The test should push while offline and check that the old name stays and one row waits. After the server comes back and the home screen resumes, it should see the new name, the notification, zero waiting rows and the service stopped. A second resume must change nothing and post no notification.